The search mapper no longer fits the story, album and video response models or the search entity it builds. It still fills old fields such as creation date, duration, related-article details, summary, related video, video source and video formats, and uses snake_case names for entity code and id. Search results need to map cleanly onto the current shapes of these models, so that search results can be built at all. The existing behaviour should stay: null-safe defaults, the per-type fallbacks, and an empty list when the response has no results.

Right now the mapper builds a `SearchEntity` with a `content` list taken from `remote.results`. The helper converters fill fields the models probably no longer have. `toStoryResponse` sets `creationDate`, `duration` and three `relatedArticle*` fields to blanks and passes `type_id`, `entity_code` and `entity_id`. `toAlbumResponse` forces an empty `summary` and a null `relatedVideo`. `toVideoResponse` sends `entityId` into `source`, blanks `summary` and sets `videoFormats` to null. The fields these functions set do not match what the search entity and the three response models expect now, so I am realigning every construction call with their current properties rather than adding shims around the old names.

The mapping itself stays the same: every value that comes from `SearchItemResponse` goes to the field that means the same thing now. The search entity's list becomes `results`. Entity code and id move to `entityCode` and `entityId`. For video, the entity id becomes the video's own `entityId` instead of being passed off as a source, which is a real improvement in meaning. The story needs blank or zero values for `createdBy`, `featured`, `lastUpdatedBy`, `lastUpdatedDate`, `selfUrl` and `translationId`. Album and video only need a blank `selfUrl`, since `summary`, `relatedVideo` and `videoFormats` are gone from what I pass. I am keeping the null fallbacks: empty strings, an empty tag list, and the per-type defaults "story", "album" and "customentity". I am also updating the KDoc so it no longer talks about a summary or relatedVideo, and so it describes the entity id correctly.

Other places that read `SearchEntity.content` or the removed model fields probably need the same update, so that still needs a look across the project. A test should check that null `results` gives an empty list, that the type fallbacks apply when `type` is null, that `entityCode` and `entityId` reach each response type, and that the totalCount and paging fields are copied through unchanged.